The handler that reacts to a background-blur result on the vertical blur linear layout is hard to follow. It reads fields with unclear one-letter names for the blur alpha and a default flag, and it ends by calling an unclear method that takes the layout and the result. Maintainers want these members to carry names that say what they hold. They also want the layout to redraw after every blur result, success or failure, so the screen shows the new background state. Blur behaviour otherwise stays the same.

Both branches of the switch follow the same steps. When debug logging is on, each logs the result and the alpha it reads from `vBlurLinearLayout.d`, using the "blurBackground-result:" or "blurBackgroundCustomized-result:" prefix. On success it calls `VBlurUtils.setMaterialAlpha` with that alpha and sets a `ColorDrawable(0)` background, which is fully transparent. On failure it reads the static `VBlurLinearLayout.r` into a local that nothing uses. In every case it finishes with `vBlurLinearLayout.a(vBlurLinearLayout, result)`. The names `d`, `r` and `a` say nothing about their purpose, so the handler is hard to check.

I'm renaming `d` to `mBlurAlpha` and `r` to `DEFAULT_FLAG`, which means the declarations in VBlurLinearLayout and any other readers have to change in the same step. This fits the same kind of cleanup happening around VivoViewPager and ReboundLayout. I'm replacing the final call to `a` with the standard `invalidate()`, so the layout redraws once the background may have changed. Before I drop `a`, I still need to look at its body. If it does more than request a redraw, or depends on `result`, that behaviour has to move somewhere else, because `invalidate()` ignores the result. I also need to check whether anything else still calls `a`. The comment that says "including the final call to a" goes stale, so I'll reword it. The unused `ignoredFlag` read stays as it is.

A test should cover both modes and both outcomes. On success, the material alpha comes from the renamed field and the background becomes a transparent `ColorDrawable`. On failure, the background is left alone. In all four cases the layout is invalidated. It should also check that the debug log still prints the blur alpha value after the rename.